The scene loader's static string table is never populated. Both calls that fill the 38-slot table receive empty input, so the default scene name and the other messages the loader relies on come out blank or missing. Anything that reads `defaultName` or the other table entries can show nothing or fail when it touches a missing value. The loader should start with its complete, correct set of strings, so that default naming and user-facing messages work again. The existing table layout and indices should stay as they are, so the rest of the class needs no changes.

In the static initializer I set the hooks, allocate a `String[38]`, and fill it through two `decodeStrings` calls. The first writes from index 0 with key `(char) 18` and count 12 and returns `next`. The second continues from `next` with key `'+'` and count 41. After that the array becomes `STRINGS`, and `defaultName` is taken from `STRINGS[15]`. Both calls currently receive `""` as their source. There is nothing to decode, so the slots probably stay null, and `defaultName` and every other lookup into `STRINGS` gets nothing usable.

The cause is the empty source data, not the decoding routine or the way the table is built. The keys, counts, starting offset and hand-off through `next` look deliberate and consistent. So I supply the proper encoded payloads as the first argument of each call and leave the rest alone. The payloads stay as opaque literals. I don't need to read them, only to put them back.

I could drop `decodeStrings` and write plain literals into `STRINGS`. But every other part of the class addresses entries by index. Keeping the same routine, keys and counts is the smallest change that keeps those indices meaning what they did, which makes it the lower-risk route.

The edge cases are about alignment. The first payload has to yield exactly as many entries as the second call expects to start after, or every later index shifts. Together the two calls have to fill all 38 slots, with nothing left null and nothing written past the end. The payload characters also have to pair with the right key: the first block with `(char) 18`, the second with `'+'`. Swapping them would produce garbage that still fills the array, which is easy to miss. I believe no other file needs to change, but the usages of `STRINGS` elsewhere in the class still deserve a quick look to confirm their indices fit the populated table.

A test should load the class and check that `STRINGS` has length 38 and that every entry is non-null and non-empty. It should also check that `defaultName` equals `STRINGS[15]` and is not empty. A useful extra check drives a load path that falls back to the default name and confirms it is applied. That catches a table that fills but sits at a shifted offset.